In DXWidgetService, refreshPackageProviders keeps a set named removedClasses. It actually holds the class names of providers that are still present in the package, which is the opposite of what the name says. A comment next to it warns readers about the mismatch. Anyone reading the removal loop, where providers whose class is not in the set get removed, has to reverse the name in their head. This is easy to get wrong and makes later edits risky. The variable, the matching parameter of the helper, and the comment should say what the set really holds, and behaviour should not change at all.

Right now refreshPackageProviders creates an empty HashSet and passes it to updateProviders three times: once with the results of queryUpdateReceivers and version 1, once with queryV11Receivers and version 2, and once with queryVersion3Receivers and version 3. Inside updateProviders a class name goes into the set only when the provider is confirmed. For a new provider that means addVersion3Provider or addProvider returns true. For an existing provider it means the re-parse produces a non-null result. Afterwards refreshPackageProviders walks the providers list backwards and calls removeProvider on any record from the same package whose class name is missing from the set. So the set means "classes still here", and calling it removedClasses is simply wrong. The comment currently apologises for that ("Despite its name…").

The fix is a pure rename. I am calling it presentClasses, both for the local variable and for the first parameter of updateProviders. I will also rewrite the comment so it just states what the set holds. The other option would be to flip the meaning: collect the classes to remove and invert the check. That would mean changing the add conditions and the removal test, which puts behaviour at risk for no gain. Renaming leaves every add call, the `!contains` check and the reverse iteration exactly as they are.

I need to update every place the name appears. That covers the declaration, the three calls to updateProviders, the check in the removal loop, the parameter in the updateProviders signature, the two adds in the new-provider branches, and the add in the existing-provider branch, whose inline comment "this provider is still here" now agrees with the name. The parameter is private to this class, so callers elsewhere are probably unaffected. A project-wide search for removedClasses is still worth doing to be sure.

Tests should lock down the behaviour that must not change. A provider whose receiver still resolves and parses stays registered and has its providerInfo refreshed. A provider whose class no longer resolves, or whose parse returns null, is removed. Providers from other packages are never touched.